On the search screen, opening an album's menu and choosing "go to composer" opens the composer songs screen for the wrong composer. It uses the album's own name instead of the composer of its tracks. It should open the actual composer, so the shortcut lands on that composer's songs.

In ActivitySearch, openComposerGroup looks up the matching item with findMatchingItem(groupName, text). It then passes that item's getName() as the "composer_name" extra to ActivityComposerSongs. For an album row, getName() is the album title, such as "Second Album". So the composer screen is asked for a composer that does not exist. I'll pass getFirstTrackSource() instead, which should be the composer of the album's first track. I could try to gather every composer on the album, but the screen takes a single name. The first track's source is probably the simplest sensible choice. Albums with several composers will show only the first one, and I should check how getFirstTrackSource behaves for an empty group.

The test in ScreensMainTest searches "second" and opens the first album row's menu_button. It clicks go_to_composer in the latest dialog. It then asserts that the next started activity is ActivityComposerSongs with composer_name "Carl", since Second Album's song Charlie is by Carl.